Symbol lookups by name, function code and hierarchy code are meant to ignore case, but they don't. The lookup upper-cases the caller's text and then compares it exactly against the stored values, and symbols keep their names and codes as given. So any symbol stored in lower or mixed case can never be found, whatever the caller types. Lookups by name, function code and hierarchy code should match regardless of case on either side. A symbol that exists should not come back as null just because of how its text is capitalised.

Right now the by-name lookup upper-cases symbolName and passes it to getSymbolTable().findValue("symbolName", ...). That is an exact equality match against whatever MilStdSymbol holds. The function-code lookup does the same with ufc against "functionCode". The hierarchy-code lookup walks getSymbolTable().values() and calls getHierarchyCode().equals(uhc). Upper-casing only one side works only if every stored value is already upper case. MilStdSymbol keeps names and codes as given, so that assumption fails. The comment on the name lookup also claims matching "uses the upper-cased name", which describes the bug rather than the intent.

I don't want to normalise the stored values, because that would change what getSymbolName and the code getters return to other callers. Instead I'll add a small private helper that filters the symbol table with a CacheFilter. The filter reads the named String property through ReflectionHelper.get and compares it with equalsIgnoreCase. It asks for at most one result and returns the first or null. That keeps the property-name style of findValue, so both call sites change by one line. The hierarchy path already iterates values() itself, so there I only switch equals to equalsIgnoreCase.

A few edge cases. A symbol whose property is null makes equalsIgnoreCase return false, so the filter just skips it. A null input still throws NullPointerException at toUpperCase, and I'll keep the comment saying so. If two symbols differ only in case, the helper returns whichever the filter meets first, and that order probably depends on the cache. The plain else on the not-found branch becomes else if (!found). Since found is just symbol != null, that is probably only a readability change. In the lookup by id, symbolTable.get reads the field directly, while everything else goes through getSymbolTable(). I'll route it through the accessor too so all paths read the table the same way. SymbolTable's supportsKey now accepts Integer keys, which probably matters for that get.

Tests should store symbols with lower- and mixed-case names, function codes and hierarchy codes. Each should then be found through the matching lookup using a different casing. Unknown values should still return null. A null name should still throw NullPointerException. The lookup by id should keep returning the right symbol.